View helpers and the fragment view-binding delegate exist in more than one place: a legacy `com.pelrano.sensorsafe.tools` copy and the shared one. The placement fragment should use the single shared set so that the duplicates can be retired and behaviour stays consistent across screens.

This fragment imports `viewBinding` from `com.pelrano.sensorsafe.tools.binding`. It also imports `hide`, `show` and `setVisible` from `com.pelrano.sensorsafe.tools.extension`. Other screens are moving to `app.fragmentbinding.viewBinding` and `app.extensions`, and there the visibility helpers are called `hideView` and `showView`. Renaming every `hide()` and `show()` call in this file would make the change noisier. So I import them with aliases: `hideView as hide` and `showView as show`. The call sites stay as they are. That matches what the home scan fragment and the settings permissions screen do. `setVisible` keeps its name, so it needs no alias.

The alias only works if the shared helpers are receiver extensions with the same shape as the old ones, `View.hideView()` and not a function that takes the view. The `PermissionAdapter` calls now use `itemAction.showView()`, which suggests the receiver form. `setVisible` should take the same arguments as the old helper, but I still need to check that. A compile of this module is the main test. It should also be checked that the placement screen still shows and hides its views as before.